When the model and config are fetched again for cases 1 and 5902, the dispatcher can fire too early with a leftover value from an earlier fetch, and then fire a second time when the other download lands. It can also fire twice when one download fails. Each fetch should deliver its own config and model to the callback once.

For cases 1 and 5902, the code starts two downloads. The swapped arguments are deliberate: requestModel gets the config URL and MD5, and requestConfig gets the model URL and MD5. Each success calls the response handler, which dispatches through ModelCallbackDispatcher once both configStr and modelPath are non-empty. configStr and modelPath are never reset before a new fetch. After an earlier run has filled both, the first download of the next run finds both non-empty. It dispatches with one fresh value and one stale value, and the second download then dispatches again. That is why the comment can only say the first finisher "usually" returns without dispatching. onFailure dispatches right away with whatever values are stored. With stale values present, the other download's later success also passes the check and dispatches a second time.

I will set configStr and modelPath to null right before the two requests in that branch. Then the non-empty check really means "both downloads of this run succeeded". A failed download leaves its own value empty, so the other download's success cannot dispatch again. I will make the comments say this exactly and drop "usually". The other branches probably need a look to see whether they share the same stale state. A callback still in flight from an earlier run could still write a value after the reset, and I should check that too. A test should run two fetches in a row and assert that each run dispatches exactly once, with that run's values. It should also assert that a failure followed by the other download's success dispatches only once.